After a WeChat payment the user returns to the app and a splash ad shows as though they had come back from elsewhere. The WeChat pay result screen closes too early for the app to see the return as coming from payment. No ad should interrupt the end of a payment.

WXPayEntryActivity receives WeChat's pay answer and posts EventbusWxPay so PayFragment can ask the server for the order's state. It then calls finish() at the end of that handler, probably while the activity is still being created. So it is never started or resumed, and when the app comes back to the foreground the resumed activity is whatever sits beneath it. The App-level check on returning activities imports WXPayEntryActivity and probably has a rule for it, but that rule never gets the chance to apply.

I'll leave the response handling as it is and call finish() from onResume, after super.onResume(). The return is then counted against this screen and its isAd rule applies. A resume with no pay answer also just closes the screen, which suits a throwaway screen. Whether WXEntryActivity's own onResume does anything that matters here still needs a look. A test should return to the app through this screen, assert that no splash screen starts and that the screen finishes, modelled on the MoreSettings permission test.